The Bluetooth message handlers in GalleryFragment, HomeFragment, ChooseFragment, ChooseLieuFragment and ChooseTypeFragment wrap their work in a runOnUiThread block. The block's contents are indented at the same level as the enclosing call, so it is hard to see what runs on the UI thread and where the block ends. The bodies should be indented consistently so the structure reads correctly. Behaviour stays the same.

In GalleryFragment, receiveBtMsg calls requireActivity().runOnUiThread. Inside that block it opens a DatabaseHandler, looks up the animal for the received data, and branches on the result. If an animal is found, it clears MobiPorcu.mIsListening and navigates to ficheAnimalFragment with the animal under "animal". If not, it sets the flag, logs, and starts a new BluetoothService with the same callback and the img_bt view. All of that sits at the same indentation as the runOnUiThread call. Even the closing brace of the lambda sits at that indentation. A reader can easily take the lookup and navigation to run on the calling thread. The same layout appears in HomeFragment, ChooseFragment, ChooseLieuFragment and ChooseTypeFragment, so I'll fix all five the same way.

The fix is whitespace only: indent every statement and comment inside the lambda by one more level. I won't restructure anything else while I'm here. That includes the context!! versus requireContext() mix, ChooseFragment building the bundle before the null check, and the duplicated handler logic across fragments. Pulling the handler into a shared helper is tempting, but it would mix a behaviour change into a formatting pass. I'll keep existing comments and log tags exactly as they are. No test needs to change. Building the project and checking that each file's only differences are whitespace is enough.